The brand pages' tests leave two behaviours unchecked. Tapping the brand's own header row in its product list should open nothing. On the brand products screen, tapping the brand filter should bring up its panel with the button bar holding the show-result and clear buttons. Neither is pinned today, so a regression in either would go unnoticed. Both should be covered, in step with the similar checks going into the product detail, shop and category tests.

The brand test already opens a brand, taps a hot product and checks that the product detail action starts, then moves on to "all products". After that it checks sorting and that tapping the first result row opens the product. Nothing covers a tap on the header the brand page puts above its list. I can reach that list through the fragment in R.id.container, cast to PullListFragment, and fire performItemClick at position getHeaderViewsCount() - 1, which is the last header. Then I assert that shadowOf(brand).getNextStartedActivity() is null. I first drain the started activity from the hot-product tap, which the test already does, so a leftover intent cannot hide a wrong launch. The product detail test gets the same header check, so both read alike.

For the products screen, I click R.id.brand and assert that R.id.btn_bar is VISIBLE. Then I click R.id.brand again, which I expect closes the panel so the following row-tap check runs against the plain list. Whether a second tap really toggles the panel shut still needs a look in the activity. If it does not, the row click might land on the panel. I need assertNull imported. View and ListView are probably already imported in this file, since the test uses View.VISIBLE-style checks and list views elsewhere, but I'll confirm.